The ad adapter base class has several small spots that are harder to read than they need to be. In `getPrice()` a local variable named `price` shadows the adapter's `price` field, so the final return has to tell them apart with `this.price`, which is easy to misread. Elsewhere, single-use temporaries and a manual `Iterator` loop add noise. I want these tidied so the code reads plainly, with no change in behaviour: same prices returned, same rounding, same impression properties, same tracked events.

Right now `getPrice()` declares a local `price`, fills it from the `Yodo1MasNetworkPlacement` on `unitId.object` when that object exists and has the right type, and then returns `this.price` unless the price type is `Manual`, in which case it returns the local. The logic is right, but the field and the local share a name, and only the `this.` prefix keeps the ternary from returning the wrong one. I'll rename the local to `placementPrice`. Then the return can use the bare field name `price` with no ambiguity, and the comment above it ("Only Manual pricing uses the placement's configured price") lines up with what the names say. The null and `instanceof` guards stay as they are.

The other edits are mechanical. `decimalNumber` builds a `BigDecimal`, rounds to `keepNumber` (8) places with `HALF_UP`, and writes the result back into the parameter before returning it. A single chained expression says the same thing. In the revenue path, `adValue()` is called once and its properties map goes straight into `impressionMap.putAll`, so the `adValue` and `properties` temporaries can go. Keeping the call before `trackAdShow()` matters, because the comment says these properties must appear in adShow, adImpression and the revenue event. `trackAdImpression` likewise doesn't need the `adInfoJson` local. It must still clear `impressionMap` after tracking.

In `getAllAdImpressionProperties`, the explicit `Iterator` over `impressionMap.keySet()` becomes an enhanced for loop. That drops the `java.util.Iterator` import. As far as I can tell nothing else in the class uses it, but I'll let the compiler confirm. The order of writes doesn't change: base keys first, then impressionMap entries, so impression values still override base fields with the same key, as the comment promises. I'll also keep the `isEmpty()` guard. It's redundant with a for-each, but harmless.

None of this should change observable behaviour, so tests should pin that down. `getPrice()` should return the adapter field for non-Manual types, the placement price for `Manual`, and 0 for `Manual` when `unitId` or its object is null or isn't a `Yodo1MasNetworkPlacement`. Rounding should be checked at the eighth decimal, including a half-up case. Impression JSON should include impressionMap entries overriding base keys, and the map should be empty after `trackAdImpression`.